The dispatcher-loading helper still returns an iterator over a factory type named DispatcherFactory, which does not match the main-dispatcher factory interface from kotlinx.coroutines.internal that the Android factory is used as. It needs to hand out the right type so that code which consumes the iterator compiles and gets the Android main dispatcher factory.

Right now loadDispatcherFactories builds a one-element array of DispatcherFactory holding a new AndroidDispatcherFactory. It returns an iterator over that array in place of a ServiceLoader lookup. Any construction failure is rethrown as ServiceConfigurationError. The element type is the problem. I want it to be MainDispatcherFactory from kotlinx.coroutines.internal, the interface the Android factory should be typed as. Other files in this cleanup are moving to real library names, such as NetworkUtils and TimeUtils, and to named types in place of generated-looking class names. So I import MainDispatcherFactory and change both the return type and the array type.

I leave the try/catch and the error conversion alone, so a failing constructor still surfaces as ServiceConfigurationError, as it does now. Every caller of loadDispatcherFactories probably expects Iterator<MainDispatcherFactory> or a compatible type, and that still needs a check. A test should confirm the iterator yields exactly one element, that it is an AndroidDispatcherFactory, and that it is typed as MainDispatcherFactory.